Integer arithmetic and comparison misbehave for operands that are not built-in numbers. Integer operators should send a user-defined numeric class with a coerce method, or a BigDecimal, through Ruby's coercion protocol. Integer == should still answer correctly for Floats after it has been called with nil, and a case/when on 0 should still match 0.0.

Today FixnumNodes.BaseNode.coerced sends coerce to the other operand directly and reads the backing store of the resulting array through Layouts.ARRAY.getStore. Its doc comment says it was only meant for Rational operands. The store cast assumes an Object[] backing, which a pair of small integers may not have. Also, the arithmetic nodes have no path at all for an operand no specialization accepts. I will route coercion through Integer's math_coerce, which calls other.coerce(self) or raises TypeError. I will read the pair with ArrayOperations.toObjectArray. I will make AddNode, SubNode, MulNode and the others implement CoreMethodBodyNode.Fallback so that unmatched operands are coerced. This reuses the Ruby-level rules and keeps me from adding a specialization for each type.

The tests should cover a coercing class M through -, <, and <=> for a fixnum receiver, and through - and <=> for a bignum receiver. They should check 2 + BigDecimal printing 0.35E1. They should check 1 == nil, followed by 1 == 1.0 and 1 == 1.5, so that an earlier non-number operand cannot break later Float comparisons. The case/when match on 0.0 after f(nil) should also be checked.